The method that finds a standable spot at a graveyard is called getSaveLocation, and the respawn listener's helper is called saveSpawnLocation. "Save" reads as persisting data, not as a safe place to stand. Rename them to "safe" so callers and tests read correctly.

Graveyard.getSaveLocation scans around the stored location for a solid block with air above it and returns the spot a player would stand on. If nothing matches, it returns the stored location unchanged. It has nothing to do with saving, and the class also has saveGraveyards, so the name is easy to misread. The same mix-up appears in EventPlayerRespawnEvent.saveSpawnLocation. I want to rename both to "safe" names and leave the search logic untouched.

A rename means every caller has to move with it. Those are the distance calculation and teleportPlayer in Graveyard, the respawn location set in EventPlayerRespawn, the call in EventPlayerRespawnEvent, and the safeSpotSearch test in RulesTest. The test keeps the same expectations with the new name: y 70 and y 20 land on 64 above ground that is solid up to 63, and y 300 stays where it is. I should probably also grep for any other references, such as reflection or docs, before I finish.